PushModeScreen and several sibling Compose classes declare their state fields with local runtime aliases, ComposeState and runtime.MutableState. These should use the standard Compose runtime State and MutableState types, so the code reads consistently, interoperates with real Compose APIs, and stops depending on the ad hoc wrappers.

PushModeScreen imports ComposeState and MutableState from the runtime package. It types stateHolder as ComposeState, types scrollState and two of the constructor parameters as MutableState, and reads stateHolder into a local during composition. Other runtime imports such as Composer, ComposerEmpty, SnapshotState, StructuralPolicy and TimeState are not aliases of Compose state types, so they stay as they are. The plan is to swap only the two state imports for androidx.compose.runtime.State and androidx.compose.runtime.MutableState. That means the field type, the local declaration and the import lines change. The MutableState usages keep their name and only resolve to the new package.

I want a straight type replacement rather than an adapter or wrapper, because the names map one to one. Every caller passes the same objects. Sibling classes like ScreenContent, ComposeCallback, StateCallback, ListItemContent, DurationText and LifecycleStateObserver need the same swap, including their casts, so that assignments such as State from (MutableState) still type-check. I still need to check the constructor callers and the assignment into stateHolder. A compile-level check is the main thing to pin down. A test should confirm that the mode still re-reads from state on recomposition.